The shared callback class that many screens and view models construct with a kind number and one captured argument is named p0_2. The name says nothing about what it is, so call sites like the premium prompt in HomeContent read poorly. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class in androidx.lifecycle implements ClickAction and holds two fields, an int kind and an Object argument. Its invoke switches on kind, and any kind without a body throws an IllegalStateException whose message starts with the class name. HomeContent builds one with kind 15 around premiumPrompt and caches it through the composer's remembered value. It builds a fresh one only when premiumPrompt changed or the slot still holds ComposerDefaults.EMPTY. Other call sites use kinds 11, 16, 18 and 26, and MultiHolder casts a field to the type. All of them repeat the opaque name.

I'll rename the class to CapturedArgumentCallbacks and keep its constructor signature and kind numbers as they are. A rename is better than splitting it into one class per kind because it touches no logic at any call site. Every import, constructor call, cast and the exception message text have to be updated together. Other references beyond the ones I know of probably exist, so I'll search the project for any leftover p0_2. A test should check that each kind still runs its old body and that an unknown kind throws with the new message.